Our world-generation tests only place a few features by hand into small blocks of stone or grass, so they never check that the mod's features actually end up in generated chunks. Each of the 79 features should be hooked into biome generation through its own biome modifier, and the tests should show that an ordinary chunk decorates correctly. An overworld chunk should get its ores within their height ranges and plants on the grass, and none of the sky, nether or flesh blocks. A sky-dimension chunk should get moonstone and sky grass plants but no copper.

Right now the world-gen test loops over the `RegistryObject` fields of `MinePlusModFeatures`. For each one it checks that the feature is in `ForgeRegistries.FEATURES` and has entries in `FeatureUtils.CONFIGURED` and `PlacementUtils.PLACED`, and it expects 79 in total. The behaviour tests then call `place` directly with `CopperOreFeature.PLACED_FEATURE`, `MoonstoneOreFeature.PLACED_FEATURE` and `CattailFeature.PLACED_FEATURE`. Each one runs on a 3×3×3 cube filled by `fill`, or on a 5×5 grass patch at y 60, and the test counts blocks in that cube. That shows a placed feature can run. It does not show that anything adds the feature to a biome's generation, so a feature with no biome hook would still pass.

The first test should therefore also require the feature's biome modifier. For each feature id I read the `forge/biome_modifier` data and look up the entry named after the id with `_biome_modifier` appended. Its `features` value must equal the feature id. That links every registered feature to exactly one modifier by name, and a missing file fails on that feature. The data-loading helper on `Main` probably needs adding or checking.

For behaviour, calling a placed feature directly is the wrong tool because it skips the biome's feature list entirely. Instead I want to decorate a whole chunk the way generation would. The chunk is 850, 0, which covers x 13600 to 13615. I ground it and two blocks around it with the given stone from y -1 to 99 under a top block at 100. The margin matters because veins and plant patches can spill over the chunk edge, and they need stone or grass to land on there. After decorating, I scan y -64 to 319 and record the height range of every block type found. That relies on a `decorateChunk` entry point on the level, which probably still has to be added to the test harness.

Assertions have to allow for randomness. Ore veins can reach one block past the height picked, so each ore's observed min and max is checked against its range widened by one. Copper and pyrite use 1–120, silver 1–38, tin 1–90 and zinc 1–100. Moonstone uses 0–20, so it may appear from -1 to 21. The surface plants are not all guaranteed in one chunk. I only require that at least one of clover patch, cattail, cobblestone pebble or dirt pebble appears, and that any that do appear sit lowest at y 101, right on the top block. In the overworld, moonstone ore, lightning ore, sky grass plant, ash and flesh block must be absent. In the sky dimension, moonstone and a sky grass plant at 101 must be present and copper absent.

Once these tests exist, the old `fill` and `count` helpers and the direct feature-class imports can go. I also want to check that none of the feature classes still depend on being placed directly.

The tests should pin down the one-to-one link between features and modifiers, the height windows and the per-dimension presence and absence. The spawning side of the reverse dimension is covered separately by a test of its own, which probably means its spawn list has moved to data as well.